The stub backend's room routes live under an unclear name, `Room2Routes`, which says nothing about what it covers. It should be renamed `RoomAdminRoutes` so the name states its role. Every job test that creates, shares, reports, favourites or ranks rooms must keep compiling and passing against the new name.

This test creates a room through `CreateRoomFragment`. It reads the stub store's room state through `Room2Routes.rooms(JobFixture.store)` and waits until the label adapter's count matches `rooms.labels`. The name `Room2Routes` is opaque: the "2" suggests a second copy, not a clear area of the backend. The route object in the stub backend is being renamed to `RoomAdminRoutes`. Nothing here defines an alias, so every reference to the old name stops compiling until it is updated.

The fix is a plain rename of the import and the call site. I won't add a typealias for the old name, since it would keep the confusing name alive. The other job tests change the same way, covering favourites, shares, chat sharing, backgrounds, reports, recommended rooms, background music, recharge reward and rankings, including their `recordGift` calls. Behaviour should not change. The existing assertions on labels, favourites, shares, reports, rewards and gifts already pin that down, so the test here is simply that the whole suite compiles and passes.